In the swipe-menu list, the rows an app's own adapter creates are not the holders the list actually manages. Code inside those adapters that asks a holder for its position, for example to handle a tap on a row, gets no valid position, so taps inside swipeable lists do nothing or act on the wrong item. The menu creator is also told only the row's view type, so rows of one type cannot have different swipe buttons. App adapters should work unchanged inside the swipe list, and each row's menu should be able to depend on its position.

Right now `onCreateViewHolder` in the `Wrapper` gets the origin's holder, then wraps it in a private `RowHolder`. When there is a menu, that holder's itemView is a new `HorizontalScrollView`; when there is not, it reuses the origin's itemView. The list only knows the `RowHolder`. `onBindViewHolder` then calls `origin.bindViewHolder(row.inner, position)` on a holder that the RecyclerView never owns. Anything in the origin adapter that calls `getAdapterPosition()` on its own holder, typically inside a click listener set up at create or bind time, gets no usable position. That is the cause of the dead taps. The second gap is that `mMenuCreator.onCreateMenu(left, right, viewType)` runs once at creation time with the view type. The menu buttons are baked in then, so a menu that depends on which item the row shows cannot be built.

The wrapper shape the code already suggests is to keep `RowHolder` and thread the position through somehow, perhaps by tagging views or by asking adapters to read the outer holder. That pushes the burden onto every app adapter, and it still leaves `inner` unattached. What I want instead is for the list to own the origin's holder itself. `itemView` is a final field on `ViewHolder`, so I will point it at the scroller by reflection right after building the row, and return `inner` directly. The RecyclerView then assigns it positions like any other holder. Anything tied to the holder stays the origin's own. Reflection on a framework field is a real cost, so I fail loudly with an `IllegalStateException` if the field cannot be set, rather than falling back to silently broken rows.

Because the holder class is now the origin's, I can no longer hang the menu on it. I will keep a `WeakHashMap` from holder to its menu `LinearLayout`, so holders the list drops do not keep their rows alive. When no `mMenuCreator` is set there is nothing to swipe, so `inner` goes back untouched and the map has no entry for it. Bind then just skips the menu work for that holder.

Menu building moves into bind. For each bound row I reset the scroll to 0, call the creator with the position, clear the old buttons, and build the new ones. I also set their click listeners to report `holder.getAdapterPosition()` and close the row via the scroller. This rebuilds a few views per bind, which is fine for the small menus this serves. A row whose creator returns no right items simply has an empty menu. Its width is 0, so the snap-on-release logic settles it back at 0.

There are edge cases. Footer holders are not in the map, and they sit past `origin.getItemCount()`, so bind must return before touching the origin for those positions. The origin's original content view is now a child inside the scroller. A tap on it used to be a tap on the content only. If the content has no click listener of its own, I forward its clicks to `scroller.performClick()` so a listener set on the row's itemView still fires. If it already has one, I leave it alone. Origin adapters that read `holder.itemView` after creation now get the scroller, which probably still needs a look in the adapters that use this list.

A test should open a screen whose list sits in this view, lay it out, tap a row inside the origin's content, and check that the tapped item's position reaches the adapter's handler and the action takes effect, for instance that a tapped area is saved. It should also check that menu buttons report the right position and that a creator can give different rows different buttons.